The registration screen and the other network-facing activities check HTTP responses against a bare literal 200. Toasts in several places pass raw 0 or 1 as their duration. These magic numbers make the intent unclear and invite mistakes. They should be replaced with the named constants the libraries already provide, with no change in behaviour.

In RegisterActivity, after httpclient.execute(httppost) returns, the code compares response.getStatusLine().getStatusCode() to the integer literal 200 before reading the entity line by line into a StringBuilder. The same pattern appears in the login, hot-item list and programme list activities. Elsewhere, Toast.makeText is called with bare 0 or 1 for the duration. Nothing is broken. The problem is readability and lint noise: a reader has to know that 200 means OK and that 1 means a long toast.

Apache HttpClient is already imported, so the obvious fix is to import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which equals 200. The condition stays identical, and non-200 responses still take the else path. I'm using the library constant rather than a local one so there's a single shared name. The toasts get Toast.LENGTH_LONG and LENGTH_SHORT in the same way. No test is needed beyond confirming it compiles and that registration still parses a 200 response.